The recipe list adapter loads its card images through classes and methods with meaningless short names such as c_2, f_2, V, r and u0. This makes the image-loading code impossible to read or maintain. It should use the image library's real, documented API so that the code behaves the same and can be understood.

In onBindViewHolder, TamilRecipeAdapter builds an options object of type f_2, calls V(drawable) on it, then chains c_2.t(context).r("").a(options).u0(holder.image). Nothing in the file makes the role of these names clear. Read as Glide, the chain fits: take a request manager for the context, load an empty string, apply options that set a placeholder, and put the result into the holder's ImageView. Because the load source is "", what the user sees is probably just the placeholder drawable.

I'll swap the unclear imports for Glide and RequestOptions and write the chain as Glide.with(context).load("").apply(options).into(holder.image), using placeholder(drawable). Behaviour should not change. I'm keeping the empty load string instead of setting the drawable directly on the view, because this is a readability change and not a behaviour change. The same cleanup of names is going on elsewhere, for example in TamilCategoriesFragment's tab code. I still need to check that the build declares the Glide dependency. A quick check should confirm that each card still shows its placeholder image.